Several sprite fields on GameplayScreen have names that do not match what they show. The bar resized from world energy is called scoreBar. The panel that World shows when a menu opens and hides when it closes is called pauseBar. The sprite loaded from resource 83 is called menuBar. Anyone reading the HUD code or writing tests, such as the goal test that checks whether the menu panel is shown, is misled by these names. The fields should be renamed to describe their real roles, with behaviour left exactly as it is.

Today GameplayScreen loads resource 56 into scoreBar. The only use visible here is in the HUD update, which resizes it to world.energy * 147 / 500 pixels wide. That is an energy gauge, not a score display, and the real score graphic already lives in scoreSprite. Resource 73 goes into pauseBar, which starts hidden. World makes it visible when it sets screen.panel and lays out the menu rows. It hides it again when a command clears activeMenu and panel. So it is the backdrop of whatever menu is active, including the goal menu at level start, and not something tied to pausing. Resource 83 is stored as menuBar. Its use elsewhere still needs a look, but since the menu backdrop is taking the "menu" name, I'm calling it topBar so the two can't be confused.

I rename the fields to energyBar, menuPanel and topBar. I'm keeping plain field renames and not adding wrapper accessors or comments on the old names, because the fields are public and read directly by World and by tests. Leaving the old names alongside the new ones would keep the confusion alive. The resource indices, the visibility calls and the 147/500 scaling stay as they are. Only the identifiers change.

Because the fields are public, every outside reference has to move too. In World, the menu-close path and the panel-show path switch to s.menuPanel and screen.menuPanel. In GoalTest, aGoalChosenAndCompletedIsWon asserts on menuPanel.shown before and after pressing -6. I should search the project for any remaining scoreBar, pauseBar or menuBar references on the screen, since a missed one won't compile. The existing test already pins the behaviour: the panel is shown while the start menu is active and hidden once it is dismissed. If the project still compiles and that test still passes, the rename has preserved the behaviour.